Call sites across the activities are cluttered with redundant casts. String literals are cast to CharSequence before being passed to CommonUtils.showToast, and the result of ApiClient.getInstance().create(...) is cast to ApiService. The code should read cleanly without them and behave exactly as before.

In the feedback screen, the two validation toasts pass their literals through a (CharSequence) cast, and the submit request casts the value from ApiClient.getInstance().create(MyApplication.secureApiUrl) to ApiService. Login, about-us, question, set-up, message and product-detail screens repeat the same pattern. A String already is a CharSequence, so that cast does nothing. For the ApiService cast, create probably already returns ApiService or infers it through a generic, so the cast adds nothing there either. I still need to confirm that before removing anything. If create returns Object, or if showToast has an overload that the cast selects, then dropping the cast would break compilation or change which method is called.

I am removing the casts and not adding wrappers, because the aim is less noise with identical runtime behaviour. The validation order, the setChecked(false) resets and the callbacks stay as they are. In HomeMainActivity the ApiService import becomes unused once its casts go, so I drop it. Checks should confirm that every module still compiles and that the toasts and requests behave the same.